The tree-node and table-model classes carry redundant casts: doubled array casts like (String[]) (String[]) data, and casts to types the expression already has. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In InstanceNode, the method converting data into a Vector casts to String[] twice in a row, and the tree-update code casts the result of nodeToUpdate.getFirstChild() to SelectableTreeNode. The double cast is plainly redundant: one cast to String[] does the same work. The getFirstChild cast only makes sense to drop if that method already returns SelectableTreeNode. I take that to be so, because DB2RootNode assigns the same call to a SelectableTreeNode local after dropping its cast too. I should still check the declaration before compiling. If it returned a wider type, the build would fail, so that check matters.

The same cleanup belongs in DB2Node, PartitionNode, DB2RootNode and the table models, where the element or return types already match. I am not changing logic, so a null data still yields a null strings array and the later null check behaves as before. The main test is a clean compile. Existing tree-refresh behaviour should stay as it is, especially child ordering, which follows the returned list.